In the main menu screen, the static field that tracks where the menu's slide-in/slide-out animation is, and so whether input is accepted, is called `state2`. The name says nothing about what it means, so anyone reading the key and touch handlers, or the menu tests that poll it, has to work out from the numbers what each value stands for. The field should get a name that says it is the menu's slide state. Behaviour stays exactly as it is, and the tests should keep waiting on the same condition under the new name.

In MenuScreen3, `state2` is a static int. The setup code sets it to 0 and resets the horizontal scroll. When the shop submenu is entered directly, it is set straight to 2. Picking "new game" or "continue" sets it to 3, and opening the submenu sets it back to 0 along with `subMenuMode = 1`. The right soft key (-7) also sets it to 0 while it raises `exitRequested`. `handleKeyPress` ignores input while the value is below 2 and switches on it, with a case for 3. `handlePointerDown` and `handlePointerUp` return -1 unless it equals 2. So it is plainly the slide-animation phase: 0 means sliding, 2 means settled and ready for input, 3 means leaving toward a chosen screen. The name hides all of that, so I want to call it `slideState`.

I'm choosing a plain rename over turning the values into named constants or an enum. Other code probably compares and assigns these integers in the animation update, and changing the value type would touch logic I don't want to disturb. A rename changes no behaviour and is easy to check. Naming the individual values could come later. In the same spirit, MenuScreen4's `VAL_296` is the y threshold at and above which a tap is treated as the soft-key bar (`point.y >= VAL_296`, then `point.x / 80` picks the key). I'll rename it `SOFT_KEY_BAR_Y` and leave the value 296 as it is.

Because the field is static and package-visible, the tests in MenusTest read it directly. They must follow the rename, or they stop compiling. These spots need the new name: the `menu()` helper that waits for the value 2, the diagnostic message in `waitFor` (which should print the new name so failures stay readable), each submenu wait in `shopSubmenu`, and the one in `buyAHelperWithCookies`. I also still need to search the rest of the project, such as any draw or update method that advances the slide, for other uses of `state2`, because any I miss would break the build.

There are no real edge cases, since every comparison keeps its operator and value: `< 2`, `!= 2`, `== 2`, and the assignments of 0, 2 and 3. The one risk is a stray reference elsewhere. The compiler will catch that for a static field accessed by name, but not for a mention inside a string, so I'll grep for the old name too.

For testing, the existing MenusTest suite already checks the behaviour that matters. The menu settles at 2 before keys work. The shop submenu opens with `subMenuMode == 1` and settles. The right soft key slides back to mode 0 with `selectedIndex` 3. '3' and '4' open nothing. Returning from screens 19 and 20 lands back in the submenu. A tap at (200, 310) returns to screen 3 with mode 0. That tap falls in MenuScreen4-style soft-key territory only by position and is handled by MenuScreen3's pointer-up. If the suite passes unchanged except for the field name, the rename kept its behaviour.